When the schedule list has no alarms, pressing the left soft key or the fire/select key crashes the screen instead of doing nothing. An empty schedule is a normal state, so both keys should be ignored while the list is empty.

In ScheduleCanvas.keyPressed, the left soft key (keyCode -6) takes selectedIndex() and casts items.elementAt(pos) to a CardTemplate so it can toggle that alarm. The FIRE game action also reads items.elementAt(selectedIndex()) to open an AlarmEditForm. Neither path checks whether the Vector holds anything. With an empty list, elementAt throws. I guard both branches with items.size() > 0. Because the check sits in the branch condition, an empty list falls through to the later branches, and those probably do nothing harmful; I still need to confirm that. I prefer this to clamping selectedIndex(), because no index is valid when the list is empty.

ImageListCanvas has the same kind of problem. Its -7 back key now runs only when there is a previousScreen, and it returns right away so the code after it never reads items once items is null. Its row arithmetic also has to survive zero items, which means keeping at least one row per page and painting the single-image case for any count the branch before it does not take. The test should build an empty ScheduleCanvas, press -6 and -5, paint it, and check that the current screen has not changed.